The invitations screen's view contract has a method called isStaffLogin() that configures the toolbar: it finds the title, applies the font and sets the upper-cased "invite friends" title. The name reads like a boolean query about staff login and misleads readers. It should be renamed to say what it actually does, with no change in behaviour.

Right now SentInvitations calls isStaffLogin() from onCreate, after ButterKnife binding. The body gets toolbar_title from the toolbar, applies Trade Gothic through AppUtils and sets the title from title_invite_friends, upper-cased. Nothing in that part reads login or staff state. The method is declared on InvitationsView, so the misleading name is part of the contract too. Renaming it to setupToolbar() in both places makes the call site read as what it does. The other option, keeping the old name and adding a comment, leaves the interface still implying a check that never happens.

The call order in onCreate stays the same: the toolbar still comes before openQrScreen(), showError() and creation of the presenter. Any other InvitationsView implementers, and any presenter code that might call the old name, probably still need a look so the build doesn't break. A test only needs to confirm that the toolbar title still shows the upper-cased invite-friends string in the Trade Gothic font.